Tilling troll grass with a hoe held in the off hand damages the wrong equipment slot, so the hoe's durability isn't handled correctly for the hand actually used. Durability loss, and breaking, should apply to the hoe in whichever hand performed the tilling.

In TrollGrassHandler, when a non-creative player tills troll grass into TROLL_GRASS_TILLED, the hoe is damaged through heldItem.hurtAndBreak(1, player, player.getEquipmentSlotForItem(heldItem)). getEquipmentSlotForItem picks the slot the item would naturally be equipped in, which for a hoe is probably the main hand no matter where it sits. So with an off-hand hoe, the break event and slot bookkeeping point at the main hand, and that can break or show the break animation on the wrong item.

The event already gives us the InteractionHand, so I'll derive the slot from it with LivingEntity.getSlotForHand(hand), which needs a LivingEntity import. That is more direct than looking the slot up from the item. The creative check stays as it is. A test should till with a hoe in the off hand and with one in the main hand, and check that each loses one durability point and breaks from its own hand.